Crafting recipes that need no materials can never be made: the material check reports zero possible crafts when the recipe lists nothing, so the craft is refused. Such recipes should be craftable once per request, the same as a recipe whose materials are all held exactly once.

checkNewItem starts times at Long.MAX_VALUE and, for each material, lowers it to the player's countItems for that item divided by the needed count. When the recipe's items array is empty, the loop never runs, times stays at Long.MAX_VALUE, and the final return turns that sentinel into 0. Callers probably read 0 as "missing material" and refuse the craft, so a free recipe is treated like an unaffordable one.

The fix is to map the untouched sentinel to 1 instead of 0, which means one craft per request. I do not want to return Long.MAX_VALUE, because callers probably multiply or loop by this number for bulk crafting, and an unbounded count would be wrong. Nothing changes for real shortages: a missing material still gives 0 through the division. I update the doc comment to match. I still need to look at the callers, to check that a result of 1 with an empty recipe consumes nothing and creates the item once. Tests should pin down three cases: empty arrays give 1, a missing material gives 0, and a normal recipe gives the expected minimum.